Custom tags that the editor is configured with get parsed as ordinary known tags, so they lose their custom handling. Separately, named anchors in a loaded page never reach the link dialogs, so users cannot pick those bookmarks as link targets. Both should work.

Today isKnown treats a name as known if any of the tag registries holds it, and editor.getTagInfo() is one of them. A tag the user configured as custom sits in getTagInfo(), so it counts as known and the parser handles it like a regular element. To tell the two apart, I check that the name is not also in editor.getOriginalTable(). I guard that check with a null test, since that table is probably not always set. The other registries stay as they are, because only the getTagInfo() test needs narrowing. A test should pin down that a configured custom tag is not known, while a tag that is only in getTagInfo() still is.

For bookmarks, when the parser builds an element I look for an "a" with a name attribute and pass that value to editor.addWord. Links carrying only href are left alone. I still need to check whether addWord handles duplicates and what happens on a reload through restart. A test should parse a page containing a named anchor and check that the name is on offer.